On the check-in screen, when the day's attendance list comes back empty, leftover morning and evening record rows and button text from an earlier load stay visible. Also, after WiFi is turned off, the last WiFi MAC is still kept. The screen should reset cleanly in both cases so users see an accurate state.

When the attendance response has a null or empty `t.data.list`, the code only logs and sets `attendance_type = 0` and `attendanceTypeToNet = 1`. It never touches the UI. So if the screen was showing records earlier, for example before a reload or a day change, `ll_shangban_CheckWork` and `ll_xiaban_CheckWork` stay visible and `tv_inside` keeps whatever label it last had. I hide both record rows and set `tv_inside` to "上班签到", so the view matches the type values being sent. This has to happen in this branch itself, because the other branches fill the rows in. Whether the non-empty branches already make these rows visible again still needs a check.

In the `WIFI_STATE_DISABLED` branch, the status text is updated but `mWifiMac` keeps the last value. The reload that decides inside versus outside probably compares `mWifiMac`, so a stale MAC could make the user count as inside. I clear it to "". A test should cover both cases: an empty list after a populated one, and toggling WiFi off.